Several test classes that build on the shared app-start base each keep private copies of the same helpers. One waits for a screen of a given type and reports which screen and texts show instead. Others wait for texts and report what is shown when they never appear. The copies have drifted apart, and some tests need a looser "text contains" check. These helpers should live once in the base class so every test gets the same waits and the same clear failure messages.

Today the base class's `tabUntil` just runs `waitFor` with a meanwhile tap, so when the tab's screen never opens the failure doesn't say what is showing. WiringJobsTest has its own `open` that does the same tap loop but with a helpful message. RequestsJobsTest has a private `on(main, meanwhile)` with the same shape, and PunchClockJobsTest has another `on` plus two `shows` overloads. Each one rebuilds the "no F: X shows …" or "not shown …" message. I want a single `on<F>(main: FragmentActivity, meanwhile)` in the base. `tabUntil` then becomes `on(main) { tab(main, id) }`, and the subclasses drop their copies and their now-unused imports.

For the texts I add `shows` for a View and for a FragmentActivity, both vararg. They require an exact match of each wanted string among the shown texts. Some financial checks want substrings, like an amount inside a longer line, so they need `showsParts`, where each wanted string only has to be part of some shown text. One private `showing` helper carries the wait and the failure message, "not all of … shown; shown: …". It takes a lambda for the texts so that the message re-reads what is on screen at failure time. I keep the activity overload named and documented as also covering dialogs, on the assumption that `texts(main)` already walks dialog windows. That still needs a check.

The tests should pin down that the callers behave as before. Wiring's tab and message checks, PunchClock's screens and Requests' `on` calls have to pass unchanged. The financial detail checks switch to `showsParts` and still match their partial strings.